The Discovery tab tests in TattooFindFragmentTest claim to check the tab "as MainActivity gets it", but they only ask the tattoo-show service for a fragment on a bare host. Nothing confirms that MainActivity's third page really is TattooFindFragment. If the main screen's pages are rewired, these tests still pass. The test setup should tie the tab to the real main screen, so the checks describe what users actually see.

Right now openDiscovery builds a plain host, calls ModuleTattooShowServiceProvider.goToTattooShowFind, and adds the result to android.R.id.content. The doc comment says this is the tab MainActivity gets, but nothing ties the two together. So the tests would stay green even if MainActivity's pager stopped putting TattooFindFragment at index 2. I want a cheap guard against that. I'll build MainActivity with Robolectric.buildActivity and assert that mainTabViewPager.getFragment(2) is TattooFindFragment.

I only call get(), not create(). I'm relying on the pager's pages being made when the activity is constructed, which still needs a look. Avoiding a full lifecycle keeps the main screen's other modules out of the feed tests. The start still needs the Mine module's service, so that module has to be on the test classpath. I'll note that in a comment. I keep the separate host and the service-provided fragment for the actual feed checks, because driving the whole activity would be heavier and slower. The comment now calls Discovery MainActivity's third page. The assertion pins that position, so any reorder that moves TattooFindFragment off index 2 fails every Discovery test in one place. Glide is also torn down in startCommunity, probably so no pictures are kept between tests.